The shop observers implement cryptic single-letter interfaces such as `p` with a method `a`, and they fail via `j.k("dealBind"); throw null;`. That hides what they are and why they crash. They should read as ordinary LiveData observers. A missing binding should fail with a clear "lateinit property … has not been initialized" message, and behaviour should otherwise stay unchanged.

ProductDetailObserver implements `p<ProductDetailInfo>` and overrides `a`. On a null detail it shows `noDetailText`, and otherwise it passes the info to `detailView.setInfo`. When `activity.dealBind` is null, both branches call `j.k("dealBind")` followed by `throw null`. Nothing in the code says what that helper throws, so the failure message is unclear. I'm switching to `androidx.lifecycle.Observer` with `onChanged`. In each null-binding branch I'll throw `kotlin.UninitializedPropertyAccessException` directly, with the message "lateinit property dealBind has not been initialized". That spells out the intent and drops the mystery imports. I'm keeping the existing null-check structure rather than collapsing the branches, so behaviour and the class comment still match.

The same treatment has to go to the sibling observers: ProductSuggestionObserver, the two Exchange observers, ProductLoadingObserver and ProductExchangeStateObserver. In ProductExchangeStateObserver, `m` becomes `kotlin.Triple` and `getFirst/getSecond/getThird` replace the field reads. Any code registering these observers probably needs a look so that it expects the androidx type. A test should check three things: a null info shows `noDetailText`, a non-null info reaches `setInfo`, and a missing `dealBind` raises UninitializedPropertyAccessException with that exact message in both branches.